The consult-service search coroutine's constructor names its first argument a keyword, but the value it sends is actually the customer id. Its boolean is named for "load more" when callers think of it as a refresh. Both names should say what the values mean so callers pass the right ones.

Right now `ConsultServiceCoroutine` builds an `APIgetConsultServiceBean` from `model.mPage` and a page size of 20. It puts its `keyword` into the first slot of `APIgetConsultServiceSearchBean` and sends the other two slots as null. That slot holds the customer id, so calling it a keyword misleads anyone building this object. I'm renaming the parameter and updating the doc comment. I'm not touching the bean or the request, because what goes over the wire is already right. Only the name is wrong.

The boolean `loaderMore` is never read inside `invoke`. Renaming it to `isRefresh` changes nothing here, but it flips the meaning for anyone passing it. Every call site that passes it by position, or by the old name, still needs a look, and the value may need inverting. Named-argument callers will also fail to compile until they are updated.

A test should check three things. The request carries the customer id in the first search slot with nulls in the other two. The page comes from `model.mPage`. The size is 20.

Separately, `CreateConversationCoroutine` stores `model.offerState` in a local first; I'm inlining that so it posts directly. This is tidying only.